The code casts the value read from the typography composition local, and the checkbox answer text's style is taken from it, to an opaque type named D_2. Readers can't tell that this is the Compose material Typography. Refer to it by its real name so the code reads clearly across the feature.

In AMLCheckBoxesKt, each option's text is drawn through n0_2.b. Its style comes from casting h2.E(o0_2.b()) to D_2 and calling m(). The cast is correct in behavior, but the name says nothing. The same D_2 appears in the other AMLCheckBoxesKt, in CustomerBenefitsSectionKt, AutogiroMandateScreens2, AmlQuestionsKt and AppTextStyles. AppTextStyles builds and returns it as the app's type scale, so it is androidx.compose.material.Typography. The rename has to reach all of those together, or the types won't line up. In AutogiroMandateScreens2 the colors cast (z.i_2) becomes androidx.compose.material.Colors as well.

I'll swap the import and the cast type and leave the accessor calls alone, so m() stays m(). Renaming the accessors too would be more readable. It would also widen the change and risk choosing the wrong style, so I'll hold back. Nothing should change at runtime. A test should check that the checkbox text style still equals Typography.m() from the local.